The terms screen shows each term twice: the adapter's row, then a separate line of text with the term's title and its raw address. It looks cluttered and exposes a bare URL. The screen uses the webview terms-and-conditions title, and its accept button reads a generic "OK". Each term should appear once, as a single tappable row labelled with its title. The screen and its button should have their own terms-specific wording.

Right now showTerms loops over adapter.getCount(). For each index it adds the adapter's view, and when the index is below shown.size() it adds a second TextView with shown.get(i). The strings come from DimensionUtils.mapTerms, which joins the title and the url with a newline. So two terms produce four children. The fix I want is to keep only the adapter row and write the shown text into it. I only do that when the row is a TextView, and otherwise leave the row as the adapter built it, so a non-TextView layout doesn't crash. Rows past shown.size() keep their default text. mapTerms should return just the title, since the address no longer belongs on screen.

Alongside this, the title uses R.string.terms_title, and TermsBinding's accept button uses terms_accept instead of android.R.string.ok. The login flow test should expect exactly two children in termsList, and still check the adapter items' urls and the accept click.